The logged-in component's entry points have generic or mismatched names, such as plus(...), bare inject(...) overloads and the ...Component(...) factories. Callers such as the canned response search screen should reach their injectors through clear, screen-specific names. This makes the session graph easier to read and extend as more screens are added.

Today the canned response search activity reads the ticket id extra and builds a CannedResponseModule3 from it. It then asks the logged-in component for cannedResponseSearchComponent(module) and calls inject(this), before it builds the view model from viewModelFactory. The logged-in graph is being reorganised so that each screen gets a named injector. Other callers follow the same pattern: solutionArticleSearchInjector, solutionArticleDetailInjector, ticketDetailActionsInjector, and injectTicketMergeNotes instead of a bare inject. The old ...Component methods probably no longer exist on the session interface, so this call site must move to cannedResponseSearchInjector(module). I am keeping the shape of the call and not switching to a generic plus() or an overloaded inject(). Those overloads are exactly what the rename gets rid of.

The module argument and the order of the calls stay the same. Injection must still run before ViewModelProviders.of uses viewModelFactory. A test should open the activity with a ticket id and confirm that viewModelFactory is set and the view model resolves without a null factory.